The AppsViewModel test builds the view model by calling its constructor directly, passing the repository and the apps repository from AppContainer by hand. That skips the factory the app uses to create it. The test should build the view model the way production does, so a broken factory fails the test.

Right now AppsViewModelTest calls AppsViewModel(repo, AppContainer.appsRepository.value), so the test chooses the dependencies itself. If the factory wires things differently from the test, for example with another repository instance, the test still passes while the real screen breaks. The sibling tests for HomeViewModel, ProxyListViewModel and LocationViewModel are moving to their companion factories in the same way, so this test should match them. I'll call AppsViewModel.factory.create with AppsViewModel::class.java and CreationExtras.Empty, and import CreationExtras.

Empty extras are enough only if the factory takes no Application. LocationViewModel needs APPLICATION_KEY for that reason. I still need to confirm that AppsViewModel's factory reads nothing from the extras. The factory probably draws on AppContainer.instance, and this test clears and fills that instance's dataStore. If the factory uses the same instance, the seeded settings still reach the view model, and the existing assertion on the filtered "org." apps stays the check.